The authentication interceptor is hard to read and maintain: its header calls use short names whose meaning is unclear, and it relies on the old token methods of the authentication listener. It should use the ordinary, readable OkHttp header API and the listener's token accessors, with unchanged behaviour.

Today `saveAuthorization` reads the "Authorization" header through `response.I().e(...)`. It passes a non-null, non-empty value to `authenticationListener.onAuthorizationReceived`. `intercept` asks `getAuthorization()` and, when that is non-null, attaches the value with `builder.a(...)`. The logic is sound, but the names are unclear and hide what the calls do. The sibling interceptors, `LanguageInterceptor` and `ApiHeaderInterceptor`, are moving to `addHeader`/`removeHeader` as well, so this one should match them.

I switch to `response.headers.get("Authorization")`, which still yields a nullable String. I keep the `auth?.isEmpty() == false` guard so blank headers never reach the listener. On the request side I use `addHeader`, like the other interceptors, rather than inventing a replacement semantic.

The listener moves to an `authToken` property and `setAuthToken`. Every implementation and caller of the listener still needs a look and an update.

Tests should pin down three cases. A stored token is sent as the Authorization header. A non-empty response header is stored. A missing or empty header is not stored.